In the base activity, the field that remembers the tag of the last shown fragment is named as if it were a flag, though it holds a fragment tag string. Its own doc comment calls it a tag, and it is saved and restored under the "saveTag" key. The mismatched name makes the fragment-switching and save/restore code harder to read and invites confusion with real boolean flags such as the save status. The name should say that it is a tag. Behaviour must stay exactly the same.

The private String mCurrentFlag is set in changeFragment right after the new fragment becomes mFragment. It is written to the bundle in onSaveInstanceState under "saveTag" and read back in onCreate when savedInstanceState is non-null. Its main use is the fallback in changeFragment: when mFragment is null after recreation, findFragmentByTag(mCurrentFlag) finds the previously shown fragment so it can be hidden. The doc comment already describes it as the "Tag of the fragment last shown", so only the identifier is wrong. Sitting next to the boolean mSaveStatus, "Flag" suggests a boolean.

I'm going with a plain rename to mCurrentTag. That matches the comment, the "saveTag" key and the tag parameter it is copied from. Since the field is private, every use is in this class: the declaration, the fallback lookup, the assignment in changeFragment, the restore in onCreate and the put in onSaveInstanceState. All five need to change together or the class won't compile. The bundle key "saveTag" must stay as it is. Changing it would stop an activity that saved state under the old key from restoring its last tag. I'm not touching logic, comments or the commitAllowingStateLoss path.

No new test is needed for a rename. Existing coverage, if any, should still pass. A useful check is a recreation test: show one fragment, recreate the activity, switch to another fragment, and assert that the first fragment is hidden through the tag lookup. That pins down that the field is still saved, restored and used under the same key.